Several names in the web view code say the wrong thing. The method that every file-chooser callback calls is named as a language dialog. The static flag set when a page asks for a fullscreen custom view has a vague name. The `openFileChooser` parameters have meaningless names. Readers misjudge what the code does. The goal is names that match their purpose, with no change in behaviour.

Right now `onShowFileChooser` and `openFileChooser` in this handler store the upload callback on `WebViewActivity` and then call `showLanguageDialog()`. That dialog lists three string resources with `ActionClickListener(this, 3)`, so its items look like sources to pick a file from, not languages. In the same way, `onShowCustomView` sets `StartupApplication.enabled = true` next to `customViewShowing`, so the flag is about a fullscreen video request. I'm renaming the activity method to `showFileChooserDialog` and the flag to `fullscreenVideoRequested`. The `openFileChooser` parameters become `uploadMsg`, `acceptType` and `capture`. I'm keeping the existing behaviour, including the `getTag()` call.

The renames are across files, so every caller has to move with them. That includes the other chrome clients, `FileChooserClient` and `CustomWebChromeClient`, plus the `getSource` path in `JsBridge2` that writes the flag. Anything else that reads `StartupApplication.enabled` probably needs a look too. I rename instead of adding aliases, so no stale name remains. A test should confirm that a file-chooser request still opens the same three-item dialog and that the upload callback is stored. It should also confirm that showing a custom view still sets both static flags.